The content-list screen that shows a channel tab strip over a paged list tracks its selected tab in a field named only `p`. The tab-click callback also names its view parameter `temView`, and that name is declared on the tab adapter's listener interface. Related pager code uses `arg0`/`arg1`-style parameter names. Readers have to follow every use to work out what these mean. The names should say what the values are, so the paging and refresh logic can be read and reviewed without decoding it. Behavior must not change.

In `TX_Info`, `p` holds the index of the tab the user last clicked. It is set in the `onItemClick` callback, reset to 0 in the setup path before `initView` and `setTx`, and used as the index into `mIds` everywhere outside the click callback that a channel id is needed. Those places are load-more, pull-to-refresh, recording `lastId` in `onContentADLoaded`, and the check that clears the list when the channel changed but nothing came back. The class comment and the `mIds` comment both have to explain "p is the selected tab" because the name says nothing. That is the whole problem: the field's meaning lives in comments instead of in its name.

I'll rename `p` to `selectedTab`. I'm not choosing `position`, because the click callback already has a `position` parameter, and assigning `position = position` would read badly. `selectedTabIndex` would also work, but `selectedTab` is short and matches how the comments already describe it. Every read and write changes together: the assignment in the click listener, both `loadAD(index, mIds[...], true)` calls, the `lastId = mIds[...]` line, the `lastId != mIds[...]` comparison, and the reset in setup. I'll reword the two doc comments so they say `selectedTab` instead of explaining `p`. The existing Chinese inline comment on the comparison stays as it is.

In the same spirit, the listener parameter `temView` becomes `view`. It is declared on `TabAdapter.TabOnItemClickListener`, so I rename it there and in the anonymous implementation in `TX_Info`. Kotlin warns when an override uses a different parameter name than the interface, and named-argument calls bind to the interface's names, so both should move together. Any other implementers of that interface probably need the same rename; that still needs a check across the project. `KeyViewPagerAdapter`'s `destroyItem` and `isViewFromObject` get `container`, `position`, `obj` and `view` in place of the `argN` names. These are overrides of `PagerAdapter` methods, so renaming the parameters changes no signatures.

Nothing about behavior should move. `index` still restarts at 0 on tab click and refresh. `lastId` still only updates on a successful load. The clear-on-mismatch branch still compares against the currently selected channel's id. One thing I want to be careful about: inside `onItemClick`, the `Log.e` and the `loadAD` call index `mIds` with `position`, not with the field. I'll leave those as they are so the change stays purely cosmetic.

Since this is a rename, the compiler does most of the verifying: any missed reference to `p` or `temView` simply won't build. If there is a test around this screen, it should pin down the behavior the names describe. Clicking tab N should request `mIds[N]` at page 0. A later load-more should request the same channel with the advanced page. An empty result after a tab switch should clear the previous channel's items. Those expectations hold before and after the rename.